The square-tab job test never exercises the rooms button, so nothing confirms that tapping it makes the page ask the server whether rooms are open. Its taps on icon-only controls such as the like heart also say nothing about what those controls are called. The test should cover the rooms button and check that these taps land on the intended, properly labelled controls.

Right now the square test builds HomePageActivity and goes straight to swiping and tapping between the 推荐, 最新 and 关注 tabs. It taps the like_count view of the first followed row with a bare Finger.tap, checks that a is then the only liker in the store, and goes on to look at its heart. The rooms entry is never touched, so the round trip that sets roomOpen is never run. Nearby tests now pass a label to Finger.tap, Finger.read and Finger.tapArrow: 发布, 评论, 删除, 关闭. That is probably so each tapped control has to carry that name, and I want the square test to follow the same convention.

Right after the home page is set up, I take the single SquareTabFragment from the fragment manager. I tap binding.viewFour with the label 房间 and wait until viewModel.roomOpen.value is true. That pins down both that the button asks the server and that the answer reaches the view model. It also means the store's rooms have to count as open at that point, which still needs a look. I do this before the swipes so the later tab order and pick assertions run as they did before. The like tap gets the label 喜欢.